The nulls-last collection comparator has to cast the result of the blank-to-null helper back to a comparable type. That cast is noise and hides type errors. The helper should keep the caller's type, so comparator code type-checks without any manual cast.

In CollectionSorterNullsLastComparator, each element's selected value is passed through toNotBlankOrNull when it is a CharSequence. That turns blank strings into null so they sort last with missing values. Inside the `let`, `it` is already a Comparable that the `is` check has smart-cast to CharSequence. The helper's result, though, probably comes back typed only as a nullable CharSequence, so the code casts it to `Comparable<*>?`. That cast is unchecked by the compiler. If the helper ever returned a different CharSequence than it received, the cast would fail only at runtime.

I'd rather fix the helper than keep casting at call sites. If toNotBlankOrNull is generic over its receiver (T bounded by CharSequence, returning T?), the smart-cast intersection type survives and the comparator gets a Comparable without any cast. Other callers of the helper still need a look to make sure they compile and behave the same. Tests should pin down that blank and whitespace-only strings still sort after non-blank ones and tie with nulls, that two blanks compare as equal, and that non-string comparables still sort as before.